The request builder's append methods (`addString`, `addInt`, `addLong`) read like collection operations, but they actually serialize fields in sequence. Callers want stream-style `writeString`, `writeInt` and `writeLong` names, with identical request bytes, so the API says what it does.

`RequestBuilder2` is used in the same way in every method here. `queryPayChannels` appends one empty string. `queryPayRecords` appends `pageNum` and then `itemNum`. The result then goes to a `RequestSender`. The call order probably defines the wire layout, so "add" is misleading: it suggests set-like or keyed storage rather than sequential encoding. This is a pure rename. The arguments, their order and the surrounding sender logic all stay as they are, so the encoded payload should not change.

I could keep the old `add*` methods as deprecated aliases, but two names for one operation would invite drift. I would rather rename outright and let the compiler point to every caller. `CurrencyManager` and `PayManager2` (including its `addLong` call) need the same treatment. Other users of the builder probably exist and still need a look. A test should confirm that a fixed sequence of int, long and string writes produces the same bytes as before.